The measure specs in ScheduleListAdapter's time-row measurement are named `ww` and `hh`, so the code doesn't say what they are. Rename them so the wrapped-text check that sets the top row's gravity reads plainly. This is part of a readability cleanup that also touches other files. Behaviour must stay exactly the same.

In the adapter's binding code, `ww` and `hh` are both built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). They are passed to tvScheduleTime.measure so the text gets its natural height before layout. If measuredHeight is at least 40dp by AppUtil.dip2px, topContainer's gravity becomes Gravity.TOP. Otherwise it goes down the other branch. The two-letter names hide that one spec is for width and the other for height. That matters most because they hold identical values, and only their position in measure() tells them apart.

I'm only renaming them to widthSpec and heightSpec. I'm not folding them into one shared spec or pulling out a helper. A single value passed twice would make the width/height roles harder to see, not easier. The specs, the 40dp threshold, the >= comparison and both gravity branches stay exactly as they are, so nothing new needs a test. Existing rendering of wrapped and single-line schedule times should look the same. The same cleanup pass renames locals and drops a redundant cast in OrderDetailAct.